The Devices tab on the main screen shows the list of added devices, but nothing on it responds. Tapping a device does not open it. The add view does not lead to the add-device screen. Phone-app devices always show as 离线 (offline), even though they have no network state at all. While the tab is open, a box's connection state stays stale until the user leaves and returns. The tab should be the way into each device: the add view opens the add-device screen, each row opens the right screen for its kind of device, and the online/offline labels follow the background poll as it runs.

DeviceFragment fills a BaseQuickAdapter from the device store. It reads the list again in only three cases: when the tab is shown, on DeviceDetailBackMainEvent, and on DeletePlacementEvent. The adapter has no item click listener, and the fragment never wires the add view, so both are dead. The state label treats a device as offline unless its netState is online or normal. Only the boxes get a network state from the poll, so a phone-app device, with whatever netState it was stored with, falls through that test and shows 离线 permanently.

I want to reverse that test. A row is offline only when netState equals Constant.getNetStateOffline(), and anything else reads as online. That matches the poll, which is the only thing that marks a box offline. It also keeps a freshly added box, stored as "normal" until its first poll, showing as online. That box already showed online before, so its display does not change. I prefer this to listing the phone type as a special case, because the rule then stays tied to what the poll actually writes.

A tapped row should open a different screen for each kind of device. Nbox devices go to DeviceDetailActivity with the device id under Constant.KEY_DEVICE_ID. Nbox2 boxes go to BoxRecLiveActivity with the serial number under Constant.KEY_SN, since that screen works per box by sn. Everything else is a phone app and goes to PhoneDeviceDetailActivity with the id under Constant.DEVICE_ID. The two id keys are different constants. I still need to confirm that each screen reads the key I pass it, because a mismatch would only show up as an empty screen. The add view gets a plain click listener that starts AddTypeDeviceActivity. For that, the fragment_device binding needs a deviceAddBt field and a fourth slot for device_add_bt. The mapBindings count must then be one more than the highest slot, 4.

For live states, the cleanest source is the background poll in BoxAsyncTask. It already has the device list in hand before it pings each Nbox, so I can have it post a DeviceListEvent on each pass. It posts on the main thread, and as a sticky event, so the device screens can also pick up the latest list when they open. The fragment subscribes on MAIN and simply calls refreshDeviceList. It could render the event's payload directly, but the store is what the other refresh paths already read, and the poll writes its states there. Re-reading keeps one code path, and probably also keeps whatever filtering refreshDeviceList applies for the current user. The fragment's subscription is not sticky, so it reacts only to new polls and relies on onStart for its first read.

One edge case is that the click lambda indexes mDeviceList by position. That is correct only if the adapter and mDeviceList are the same list instance, which construction with mDeviceList suggests. Refreshes must keep mutating that list rather than replacing it. I also need the poll's early return on a null list to still skip posting, which it does because the post comes after that check.

A Robolectric test on MainActivity should pin down the behaviour. It can run against a local CloudServer with an account, a token in SharedPrefs, and one stored device of each kind, written the way the add-device screens write them. The test should check that the add view starts AddTypeDeviceActivity, and that each row starts its own activity with the expected extra. It should check that the opened screens can find their device from the polled list. Finally, it should check that a row's label and colour switch to offline and back as the poll changes the stored state, and that the phone device never shows offline.